In-app purchases through Google Play do not work from the native activity. The billing wrapper never learns about the activity's lifecycle, and the purchase screen's answer never reaches it. A purchase started by the engine therefore can never complete. The activity should set billing up when it is created, release it when it is destroyed, and pass purchase results back so purchases can finish.

Right now InfinityNativeActivity's onCreate sets the instance, the fallback context, the archive check and audio focus, and onDestroy only gives up audio focus and clears the instance. Nothing tells InfinityIABWrap which activity it works with, so its static mActivity probably stays null and no helper is built. The activity also does not override onActivityResult. The Play purchase screen is started for a result, so its answer is sent to this activity and dropped before any purchase listener can hear it.

I am adding three hooks. on_create(this) goes in onCreate, after the archive check. on_destroy() goes first in onDestroy, before audio focus is abandoned and the instance is cleared. onActivityResult calls super and then forwards the request code, result code and intent. I keep these as static calls on the wrapper because it already holds its state in static fields, and the engine reaches it that way. A lifecycle observer would need more wiring for no gain. One edge case is a destroy that arrives while a query is still in flight. The helper's disposed flag should stop it from posting results after the activity is gone, but I still need to check that on_destroy really disposes it. A Robolectric test should start the activity against a bound fake billing service and check the purchase end to end. The result intent it delivers must complete the purchase, and a cancelled result must be reported as a failure.